When the account-cancellation request fails or comes back with no body, the caller of cancelLogout is never told. Its callback just never fires, and the UI can wait forever. A failed request should report -1 to the callback so the caller can react.

Right now cancelLogout launches a fresh MainScope coroutine with LogoutExceptionHandler, calls NetClient.authorizeApi.cancelAccount with the bearer token, and force-unwraps the result with !!. If the network call throws, or the body is null, the exception escapes the coroutine and goes to the handler. callback.onLogoutResult is never called. The outer try only covers launching, so it doesn't help here. Whoever passed the LogoutCallback gets no answer.

I want to wrap just the request and the unwrap in a local try/catch. On failure it logs through TvLogHelper.e with TAG, calls callback.onLogoutResult(-1), and returns from the launch. I'm not putting the callback call inside LogoutExceptionHandler because that handler doesn't hold this callback. Keeping the catch local also means exceptions thrown later, after the callback runs, still go to the handler as before. -1 has to stay distinct from 0, which means success. Any caller that reads the code should probably be checked for how it handles -1. A test should pin down three cases: a throwing API call gives -1, a null body gives -1, and a normal response still passes error_code through.